The word list screen's code is hard to follow because its names were clearly copied from other features. The word seeding and loading paths call their data voiceHistory, voiceHistoryList, history and messageCollectEntities. The seeding callback's Boolean is also named voiceHistoryList. onClickCallback contains a statement that does nothing. The month passed to Calendar is a bare 0 with a comment explaining that months start at zero. I want the screen to read honestly, with names that describe words and no dead statements. Behaviour must not change: seeding only when the table is empty, the random dates and counts, and the 60-row query all stay as they are.

Today the activity seeds the word table on an io thread. It reads the count, and only when the count is not above zero does it load "word.json" with VTBStringBaseUtils.getJson and parse it with Gson into a List<WordEntity>. It then gives each entry a random date between 1 January 2026 and now, formatted as yyyy年MM月dd日 in Locale.CHINA, plus a random count from nextInt(9999) + 1000, and inserts the whole list in one call. After that it emits true, and the main-thread consumer calls showList. showList queries wordDao.queryAll(60) on io. On the main thread it replaces wordEntityList and the adapter contents, but only if the result is non-null and non-empty.

Nothing here is broken at runtime. The trouble is readability. The variables are called voiceHistory, voiceHistoryList and history, and the result consumer's parameter is messageCollectEntities. These names point at voice recordings and message collections, not words. The seeding consumer also names its Boolean voiceHistoryList, which is actively misleading. onClickCallback calls view.getId() and throws the result away. The start date is written as set(2026, 0, 1, 0, 0, 0) and needs a comment to explain why 0 means January.

My plan is pure renaming and tidying. The JSON string becomes wordJson, the parsed list and the query result both become words, the loop variable becomes word, and the seeding flag becomes seeded. I replace the literal 0 with Calendar.JANUARY, so the zero-based-month remark is no longer needed. I keep the part of the comment that explains why MILLISECOND is cleared separately, because set(...) still leaves milliseconds at the current instant's value. I inline the Date and formatted string into word.setTime(dateFormat.format(new Date(randomTimestamp))), because the intermediates add nothing. The dead getId() call goes, leaving an empty onClickCallback. The class still needs that method, so I don't delete it, and I don't touch the click wiring.

I consider restructuring, for example moving seeding into a repository or rewriting the anonymous Consumers as lambdas, as sibling screens do. That would widen the change beyond naming and risk touching threading. So I keep the existing ObservableOnSubscribe and Consumer shapes and only rename. The same cleanup is happening across sibling classes: TestListActivity, TestDetailActivity, the converters' method names and TwoMainFragment's popup. This file should match that intent without reaching into them.

The edge cases worth checking all stay put. The count <= 0 guard is unchanged, so reopening the screen still doesn't reinsert. The random range stays 1000 to 10998. The timestamp formula is identical. The null/empty check in showList still leaves the current list alone when nothing comes back. Calendar.JANUARY is 0, so the start instant is exactly the same. If gson returns null for empty JSON, the for-each still throws as before. That existing behaviour is outside this change, and I won't claim otherwise.

There is little to test beyond confirming equivalence. A check should pin down these things: seeding a fresh database inserts every entry from word.json, each with a time string in the 年月日 format between 2026年01月01日 and today and a count between 1000 and 10998 inclusive. A second launch adds no rows. The list shows at most 60 rows. The build should also confirm that no other reference to the renamed locals remains.